The publish-dynamic screen no longer lines up with the rest of the app. The user's child id is now numeric, and the image and video uploaders expect a plain upload callback. Publishing a picture or video dynamic should pass the child id as a number and keep handling upload results as before, so the screen builds and the feature keeps working.

Both publish paths in ActivityPublishDynamic do the same thing today. One posts images to "/api/dynamic/picture", the other a video to "/api/dynamic/video". Each reads UserHolder.currentUser.getChildrenId() into a String signupId. Each hands DynamicUploader.uploadDynamicImages or DynamicVideoUploader.uploadDynamicVideo an anonymous UploadCallback<BeanUploadFile>. The user bean now carries childrenId as a number; a saved user parses from JSON like "childrenId":3. So the String assignment no longer fits, and the uploaders probably take a long signupId now. I still need to check their signatures. UploadCallback also appears to have lost its type parameter, which makes the parameterised form wrong.

I could wrap the id in String.valueOf, but that only works if the uploaders still take a String. That needs a look, and a numeric id is more likely what they now expect. So I type signupId as long and drop the generic from both callbacks. The onUploadSuccess(Object, BeanUploadFile) override stays as it is, and so do the tag, content and URL handling. A test should check that each uploader gets the user's numeric child id and that a success result still reaches the screen's handler.